The contacts screen is unreliable. When the server's friend and opened status comes back, it is not applied to the full set of phone contacts, and a contact saved without a number can make the matching fail. Any failure there is silently swallowed, leaving the user with no feedback. Tapping "add friend" can affect the wrong contact if the list changes mid-request. Rows with no status sometimes show a stale button taken from another row, and an empty user-info response crashes. All of this should behave correctly and visibly.

The background thread that fetches friend and opened status from the server currently walks `contacts` by index and compares each `getNumber()` against every server `getPhoneNum()`. Two problems follow from that. The status is written onto `contacts`, but `listAll` is probably the complete list that the displayed list is built from, so I want to mark `listAll`. I still need to check how `contacts` is derived from it, to confirm the flags carry over. The other problem is that a phone contact saved without a number gives a null `getNumber()`, and calling `equals` on it throws. So I iterate `listAll` and skip null numbers before comparing. Matching stays exact string equality, and when several server entries match, the last one still wins.

Right now that throw lands in a catch that prints a row of exclamation marks and nothing else, so the dialog and the UI never learn that anything went wrong. I'll print the stack trace and send message 6 to `handler`. I still need to check that the handler's case for 6 dismisses the progress dialog and tells the user, and add that handling if it doesn't.

`addFriends` reads `contacts.get(position)` inside the worker thread, both to get the target id (`getIsOpened()`) and later to set `setIsFriend("1")`. If the list is refreshed or reordered while the request is in flight, the position can point to a different contact, or even be out of range. Capturing the `ContactsVo` as a final local before starting the thread ties both the request and the flag update to the contact the user actually tapped. I prefer this to re-looking up by number afterwards, because it is simpler and the object identity is exactly what I want.

In the adapter, `getView` reuses any `LinearLayout` convertView. Later, rows where both `getIsFriend()` and `getIsOpened()` are empty deliberately do nothing. So a recycled view keeps whatever button visibility and click listener the previous row had, and an unrelated contact can show an add button that acts on it. I could reset visibility and listeners in that empty branch. But I want those rows to look like a freshly inflated view, so the most direct fix is to inflate fresh when the contact has no flags and reuse only when it has at least one. Flagged rows already set their own state, so reusing views for them stays fine. The cost is some extra inflation for unflagged rows, which is acceptable for a contacts list.

The user-info parse calls `UserBase.getUserInfoVoFromJson(result).get(0)` whenever the result is non-empty and not "0". If parsing yields null or an empty list, this crashes. I'll keep the list in a local and only assign `userInfo` when it has an element. Whatever reads `userInfo` afterwards probably needs to tolerate it staying at its previous value, and I should check that.

Tests should cover several cases. A contact with a null number must not break matching, and the other contacts must still get their flags on `listAll`. An exception in the fetch must produce message 6. An add-friend request must update the tapped contact even if the list changes before the response arrives. Scrolling a flagless row into a view previously used by a flagged row must not show the flagged row's button or listener. An empty user-info array must leave `userInfo` unset without crashing.